The user profile screen calls several helper methods whose names don't say what they do. A method that opens the share sheet is called as if it handled a report. The tabs adapter's flag talks about adjusting tab counts when it really turns off state restoration. The swipe-refresh and snackbar calls use nonstandard names, not the usual ones for end target, refreshing state and showing a message. The fragment should call these collaborators by names that match their behaviour, so the code reads correctly and stays in step with the renamed APIs. Behaviour must not change.

In UserProfileFragment, initTabs hands needTabsCountAdjust to the tabs adapter and then resets it to false. The setup code sets the pull-to-refresh end height on mSwipeRefreshLayout. finishRefreshIfActive calls onProfileRefresh only when the layout reports an active refresh. showShareDialog asks sharePopupController to show its sheet with a handler that calls shareTo. The COPY share branch copies the profile link and then shows a snackbar. Every one of these goes through a name that misdescribes the call. The worst is onReportSelected, which opens a share sheet. The adapter flag is named for tab-count adjustment, but its effect is to disable restoring previous tab state.

I'm renaming the call sites, not wrapping them. The refresh layout's standard names are setProgressViewEndTarget and isRefreshing, so using those is simpler than keeping nonstandard wrappers. For the adapter and the share popup, the clearer names are setRestoreDisabled and showSheetWithHandler. The snackbar messenger gets a plain show. The email verification controller gets the matching change at the same moment: its toast goes through Messenger.toast().show. I'm keeping the fragment's own needTabsCountAdjust field as it is. It still records why restoration gets disabled on the next initTabs, and the reset to false right afterwards must stay so the flag applies only once.

The declarations on the adapter, the refresh layout class, the share popup controller and Messenger probably need the same renames, and every other caller has to move with them. I'll search the project for the old names so nothing is left calling them. Since nothing should behave differently, a test should check three things. A manual pull-to-refresh still triggers onProfileRefresh when the data arrives. Choosing share still opens the sheet and passes the chosen action to shareTo. Copying the link still shows the success message. A rebuilt tabs adapter created with the flag set should also skip restoring the old tab state.